The holidays pager page, the ads box and the day card need to fill a fraction of the available height, next to how they already fill the width. The shared helper object has no way to do this, so these layouts cannot size themselves as intended.

Today this helper object in package G2 has only `n`, which writes a Boolean into MutablePreferences under a key. Callers that size the holidays pager page, the ads box and the day card can already fill the width but have nothing here for the height. I'm adding a static `E(modifier, fraction)` that returns `modifier.fillMaxHeight(fraction)`. It chains onto the modifier it is given rather than starting a fresh `Modifier`, so whatever padding or width setting the caller already applied is kept. `@JvmStatic` lets the Java-side callers such as PagerContent call it directly on the object. The fraction goes straight to Compose, so the range check is Compose's own.

The callers still need updating to use it. PagerContent is also moving from FillElement to the plain Modifier type, and I'll check that each call site passes the fraction it needs. A test should check that `E` returns the same modifier as `fillMaxHeight` with that fraction, chained onto the given modifier.